Several pet game tests ignore the pet that pause() returns and keep the reference from newGame() instead. One test calls pause() without starting a new game first. The tests should work on the pet the paused canvas actually holds. They should also fail loudly if hiding the canvas does not really stop it running, so the tick checks are trustworthy.

Today three tests take the PetState from newGame() and then call pause() only for its side effect. pause() hides the canvas, ticks twice and returns canvas.pet. If the canvas swaps or rebuilds its pet between newGame() and the end of pause(), these tests would change fields on a stale object. Their assertions would then say nothing about the running game. useItemIgnoresIdZeroAndMedicineForAnotherIllness goes further: it calls pause() with no newGame() first, so it probably depends on state left over from an earlier test.

I am making each test call newGame() and then take the pet from pause(). That keeps the reference that pause() returns in one place, instead of having each test reconcile two sources. In the helper I also want pause() to assert that canvas.isRunning is false after hideNotify(). Any test relying on a paused canvas then fails at the pause step when the pause does not hold, not later through confusing tick counts. The tests that must hold are job16's check that hourTick and menuIndex stay put until the Five key, the neglect-sickness test and the level-up test.